The metadata screen test checks that the sharing-consent choice and profile fields are saved and shown. It never checks what happens when a user taps "Data Sharing Consent". That tap is meant to open the consent document, and nothing catches it if the tap opens nothing or loads the wrong page. The test should go on to tap that entry and confirm that a dialog opens and shows the configured data-sharing consent URL. Then the legal text users agree to stays wired to the right address.

Today the MetaDataFragmentTest flow fills in the metadata and waits until saved() reports isDataShareConsentChecked. It asserts the full MetaDataProps and checks that the texts "35", "female" and "Europe" are on screen. Then it stops. The tap on "Data Sharing Consent" has no coverage. The app probably shows the consent text in a dialog holding a WebView, so a regression in that wiring, or a change to URLs.dataSharingConsentURL that isn't picked up, would pass unnoticed.

I'll extend the same test instead of writing a new one, because the activity is already in the right state there. I'll call the existing click helper with a 1000 ms wait so the dialog can open. To find the dialog I'll use Robolectric's ShadowDialog.getShownDialogs() and keep only those that are still showing. A stale dialog from earlier in the test could otherwise match. ShadowAlertDialog is already imported, but it probably only tracks the latest alert dialog. The consent view may well be a plain Dialog, so I'll go through the general list.

Each dialog's window decorView has no fixed layout I can rely on. So I'll add a small recursive findWebView helper: it returns the view if it is a WebView, searches the children of any ViewGroup, and returns null otherwise. Taking the first non-null result across dialogs covers the case where several are shown. The assertion compares URLs.dataSharingConsentURL.value with the WebView's url. That pins the exact address, and it fails clearly with a null when no WebView appears. This needs imports for View, ViewGroup, WebView, URLs and ShadowDialog.